The Twitter sign-in/registration code in UserRepository casts `twitterSession.authToken` to `TwitterAuthToken` every time it reads the token or secret. The compiler already knows that type, so the casts are noise and draw redundant-cast warnings. This is part of a wider warning cleanup. Sign-in and registration must behave exactly as they do now.

Right now `signInOrRegisterWithTwitter` builds `SignInTwitterParameters` and `RegisterTwitterParameters` by reading `token` and `secret` through `(twitterSession.authToken as TwitterAuthToken)`. That is four casts, and they exist only to reach those two properties. On `TwitterSession`, `authToken` is presumably typed as `TwitterAuthToken` already, which would make the casts no-ops that the compiler flags. I am dropping them and reading `twitterSession.authToken.token` and `.secret` directly. Once they are gone, the `TwitterAuthToken` import has no users and should go too.

I could hoist the token into a local `val` and use it in both branches. That would be tidier, but it changes the function's structure more than a warning cleanup needs, so I am keeping the edit minimal. If `authToken` were declared as a supertype, the code would stop compiling, so a build confirms the assumption. Because no runtime logic changes, a test only needs to confirm that the parameters still carry the session's token and secret.